On the splash screen path where no rotation is needed, the code still allocates a full-size ARGB_8888 bitmap and then discards it unused. For large splash images this wastes memory and can push the app toward out-of-memory errors. The extra bitmap should only be created when the image is actually rotated.

Right now the method always builds bmResult with Bitmap.createBitmap using the original's height and width, with ARGB_8888, and wraps it in a Canvas before it checks rotateImageIfNeeded. In the rotate branch that canvas is rotated by -90 around the original's centre and the original is drawn onto it. In the else branch bmResult is simply reassigned to bmpOriginal, so the freshly allocated bitmap becomes garbage straight away. For a full-screen splash at four bytes per pixel that is a large, pointless allocation at startup, when memory is probably already tight.

The fix is to set bmResult to bmpOriginal by default and move the createBitmap and Canvas creation inside the rotateImageIfNeeded block. That drops the else branch, and the rotation math and drawBitmap offsets stay exactly as they are. I'm choosing not to recycle the unused bitmap, because never allocating it is simpler and cheaper. Whatever builds the image descriptor next sees the same bitmap in both branches as before. A test should confirm that without rotation the result is the same instance as the original, and that with rotation the dimensions are swapped.